The Room-generated data-access code references the same date/millisecond conversion helpers through several small converter classes. In the message DAO this is DateConverters, and elsewhere there are DateConverter, DateTimeConverters and ConversationConverters. Other database classes are being moved to call one shared helper class in the converters package for these conversions. The message DAO should do the same, both when it reads a message's creation date from the cursor and when it binds a Date parameter for the paging queries. Behaviour must stay identical.

Today MessageDaoImpl turns dates into millis and back through DateConverters. When it reads a row, it takes column 4 as a nullable Long and passes it to DateConverters.toDate to get _tmpCreatedOnUtc. In three paging queries, the ones filtering on sortDate < ?, sentOnUtc > ? and sentOnUtc < ?, it calls DateConverters.toMillis(date) and binds NULL at position 2 when the result is null. The neighbouring adapters, UserInfoUpdateAdapter and UserInfoQuery, are switching from DateConverter to app.database.converters.AppHelpers. If this DAO keeps the old class, the codebase ends up with two paths for the same conversion. That also blocks removing the old converter class, which probably goes away with this consolidation.

The fix is to point those four call sites at app.database.converters.AppHelpers.toDate and toMillis. I use the fully qualified name here instead of an import. There is also an app.support.AppHelpers, which DatabaseTask and ConversationCursorReader2 now call for fromTimestamp and parseStringList. The full name keeps it unambiguous which helper the DAO uses, whatever else this file imports. I am not touching the surrounding logic. The null check before bindNull(2) stays as it is. The stringToReceiptStatus call still throws on a NULL or unknown status and ends the load part-way.

I need to confirm that AppHelpers.toDate and toMillis have the same null handling as the old converters: null in gives null out, and the epoch-millis mapping is the same. If they differ, the bindNull branch or the createdOn values would change without any error. A test should round-trip a message with a known creation date and with a null one. It should also page with a cutoff Date, and with a null Date to check that the NULL binding still happens, and compare the results with what the queries return now.